MissionHandler, which opens mission screens for callers outside the mission module, navigates through an unclear router entry point. It calls cryptic single-letter methods on a_2 and reads route strings from an odd StringIds holder. Nobody can tell which screen a call opens or what extra it passes. Other modules are moving to a readable router and the app's R resources, and this class should match them. Behaviour must stay exactly the same: the same routes, the same int extras, and the same login-check paths.

Today openMissionList and openMissionDetail build a route with a_2.c().a(path), attach an int extra with P(key, value), and fire it with B(context). The paths come from context.getString(StringIds.o) and StringIds.c. openMyMission and openMyAchievement do not navigate directly. They put the tab preset in a Bundle and hand StringIds.o to LoginChecker.loginCheck. The only problem is readability, not behaviour. Nobody can confirm from this file that P attaches an int or that B navigates with the given context.

I'll replace the a_2 chain with RouterBuilder.getInstance().build(path).withInt(key, value).navigation(context). That is the same shape the transaction screen is moving to, where it uses withString and navigation(). I'll switch the string lookups to R.string.o and R.string.c from tw.com.beyondplaza.vip.R, as the store and checkout classes do. I won't route the mission list through LoginChecker. The comment says the list deliberately skips the login check, while the personal tabs go through it, and I'll keep that split. The import of s1.a_2 goes, and so does app.res.StringIds. I probably still need to check whether other code in this file or package uses StringIds before I drop it entirely.

For edge cases, the keys must stay as they are: MISSION_TAB_PRESELECT with CATEGORY_MISSION_LIST, and MISSION_DETAIL_MISSION_ID with missionId. Both stay ints through withInt. The context must still be passed to navigation, not the no-argument form. R.string.o and R.string.c also need to resolve to the same route strings as before, which is worth checking in the resources.

A test should pin down a few things:
- openMissionList builds the route for R.string.o with the list-tab int and navigates with the context, without a login check.
- openMissionDetail passes the missionId under the detail key.
- The two personal-tab methods still call LoginChecker with the matching tab constant.